The author details screen has fallen out of step with the shared like/collect listener interface and the request-loading API, so it no longer fits them. It should match them again, with no change to how liking, collecting and loading an author's articles behave.

Today AuthorDetailsFragment overrides onCollectChanged and onLikeChanged from the listener it implements. It starts its load by calling fetch on a new AuthorSkeleton with a ViewUpdateTask of kind 16. The listener's callbacks now go by other names: onLikeChanged2 and onLikeClicked3. Other request users, such as EventAttendeesFragment, now start loads through fetchWith. So the fragment's overrides and its load call need the new names. I'm keeping the behaviour as it is, not adding adapters or wrappers that keep the old names.

The catch is the mapping. The collect toggle, toggleCollectable, has to move to onLikeChanged2, and the like toggle, toggleLike, to onLikeClicked3, even though the first name says "like". I still need to confirm in the interface that this is the order the adapter calls them in, because swapping them would compile and quietly do the wrong toggle. I also need to check that AuthorSkeleton gets fetchWith from ResourceManager and accepts a ViewUpdateTask. A test should check that each callback reaches the right toggle for the Article at that position. It should also check that loadData still ends in the kind-16 view update.